The in-app update downloads the new APK from a server address fixed in the download helper, while the app's other network calls follow the HTTP client's server setting. When that setting points elsewhere, the download still goes to the old address. The APK download should follow the same server setting.

Right now `DownLoadUtilNew` builds the download address by appending `bean.getApkPath().trim()` to a fixed prefix. It then opens the result with a plain `HttpURLConnection`. That connection never goes through the OkHttp layer, so any server choice made there doesn't apply. The version check in the new About screen goes through `CommonOkhttpClient`, but the file it points to would still come from the old host. I could move the download onto OkHttp, but that would rewrite the progress and file-writing loop for no real gain. Instead I pass the full address string through `CommonOkhttpClient.serverUrl` before building the `URL`, and leave the rest of the download untouched.

I still need to confirm that `serverUrl` exists in `CommonOkhttpClient`, or add it there. When no other server is configured, it should probably return the address unchanged. The APK path is trimmed but not URL-encoded, and that stays as it is. A test should check two things. With a configured server, the final download URL is that server's address plus the APK path. With the default setting, the URL is exactly the original fixed prefix plus the path.